When a page in the franchise screen's WebView fails to load, the WebView is hidden, yet the submit button can still appear once loading finishes. The button should stay hidden when the page itself did not load. The page also should not be hidden just because some embedded subresource failed.

Right now onReceivedError hides mmywebview for any error, and onPageFinished always makes submit visible. The existing comment already says onPageFinished may fire after the error. So a failed page leaves no visible content but still shows a submit button. Worse, an error on a single image or script also hides the entire WebView, because every failing request is treated the same way.

I want onPageFinished to derive the button's visibility from the WebView's visibility, so submit is VISIBLE only when mmywebview is visible and GONE otherwise. I also want onReceivedError to hide the WebView only when request.isForMainFrame() is true. An alternative is a separate error flag. Reading the view's visibility avoids extra state, because the WebView already records the failure. One thing still needs a look: whether anything makes mmywebview visible again on a reload, since otherwise the button stays hidden after a later successful load. Tests should cover three cases: a main-frame failure hides both views, a subresource failure keeps both visible, and a normal load shows submit.